The loaders that pick an executor by request origin import ConcurrentTask from androidx.loader.content. The ConcurrentTask the project actually ships lives in android.support.v4.content and names its executors differently, so these loaders don't build. They should compile and keep the same origin-to-executor routing.

PageLoader.r() returns ConcurrentTask.x when pageIterator.g() reports Request.Origin.LOCAL, and ConcurrentTask.w for every other origin. RequestLoader does the same for LOCAL and NET, and its default case asks getRequest().m() to choose between the two. Both import ConcurrentTask from androidx.loader.content. The class they need is android.support.v4.content.ConcurrentTask, and there the two executors are probably b and a. So I am pointing the import at the support package and renaming the fields: x becomes b, w becomes a. The Loader import in PageLoader stays on androidx.loader.content, because only ConcurrentTask moves.

The risk is mixing up which field is which. b has to be the executor LOCAL work used before, and a the one the other origins used. I should confirm that in ConcurrentTask before relying on it, and fix the comment in r() so it names the new fields. Other classes that reference ConcurrentTask.x or .w need the same edit. A test should check that a LOCAL iterator gets b and any other origin gets a, and the same routing in RequestLoader, including the m() branch.